When an image or video upload from the "my" fragment's release page fails, the loading spinner never goes away, and nothing records the failure. Also, if the user leaves the screen before the upload finishes, the success callback can crash the app. Uploads should finish cleanly either way.

The upload callback currently does real work only in the success path. There it hops to the UI thread with requireActivity().runOnUiThread, hides mProgressLoading, and force-unwraps view to find the WebView and call sendUploadUrl. uploadFail is empty, so a failed upload leaves the loading indicator up forever. The success path also throws if the fragment has been detached or its view destroyed by the time the asynchronous upload returns, because requireActivity() and view!! both assume the fragment is still attached.

I'll make both paths tolerant of a gone fragment. I'll use activity?.runOnUiThread, and chain view?.findViewById(...)?.evaluateJavascript, so a late callback does nothing instead of crashing. I'm choosing to skip silently instead of guarding with isAdded, because the only work left is UI cleanup that no longer matters once the screen is gone.

In uploadFail I'll log errInfo and hide the loading indicator on the UI thread. That step has the same null-safe activity check.

A test should check that a failure callback hides the loading indicator, and that a success callback arriving after detach does not crash.